The business-opportunity web bridge handlers are typed against cryptic names like a_2 and g_2 and call methods a(...). This makes the JS bridge contract hard to read and maintain. They should use the real jsbridge handler and callback types and their named methods, with unchanged replies.

BusinessWebUserInfoHandler implements a_2 and overrides a(String, g_2). It builds a JsonObject with "userId" and "terriId" from ClientKernel's current user, then passes its string to the callback's a method. The incoming data is ignored. Nothing about the behaviour is wrong. The trouble is that these opaque type and method names hide what the class is: a handler for the jsbridge library, replying through a callback. I switch to com.github.lzyzsd.jsbridge.BridgeHandler and CallBackFunction. The override becomes handler(String, CallBackFunction) and the reply goes through onCallBack. The JSON keys and values stay exactly the same.

A local alias or a wrapper interface would keep the confusion going, so I use the library types directly. This only holds if every sibling handler moves in the same step, since they share one interface. IdResponseHandler, the token provider, and the soft-key, navigation-height and permission handlers all need the same treatment. The permission handler also uses RxPermissions and an rx Disposable. Whatever code registers these handlers on the bridge probably needs a look too. A test should check that handler replies with exactly one onCallBack containing the two keys, whatever data is passed.